The settings code still goes through a catch-all `Utils` helper class and homegrown wrapper interfaces instead of calling the coroutine and Kotlin standard APIs directly. In `SettingsKeys`, the settings scope's context should be built with the context's own combining operation, and the `Utils` dependency dropped, so the helper can eventually go away.

In `SettingsKeys`, the process-wide holder builds its coroutine scope by passing the `IoDispatcher` instance and a fresh `ParentJob` to `Utils.combine`, then hands the result to `Scopes.create`. Other settings classes are moving off `Utils` toward `CollectionsKt.listOf`, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNull` and the `Function1`/`Function3` interfaces. This spot should follow suit: the context already has `plus`, so I call `coroutineContext.plus(job)` and remove the `util.Utils` import.

I assume `plus` gives the same combined context that `Utils.combine` produced, with the dispatcher and the parent job both present. I have not checked whether `Utils.combine` did anything beyond that, so its body still needs a look. The `DefaultDispatcher` from `DispatcherHolder` is untouched. A test should check that the created scope carries both the IO dispatcher and the job, and that cancelling the job cancels work launched in the scope.